The helper that clips a modifier to a shape lives in a class whose name, ku3, says nothing about what it does. Composables for the transaction screens and several other screens call it to round cards, badges, section outlines and rows. Anyone reading those modifier chains has to open the helper to learn that it clips. The class should be named after its job so that each call site shows at a glance that the content is clipped to the given rounded shape. Nothing on screen should change: corners, backgrounds and borders must draw exactly as they do now.

Right now every rounded surface in TransactionComposables starts with ku3.T(modifier, shape). The expandable card clips fillMaxWidth to a 20-unit rounded shape and then paints colors.surface through BackgroundKt.j. The 24-unit badge clips to RoundedCornerShapeKt.a before its background. The section modifier clips to a 32-unit shape and then lu5.r draws a 1-unit colors.outline border with the same shape, and ek5.I pads it. The 16-unit card and the 8-unit transaction row follow the same pattern. The behaviour is fine. What's wrong is that ku3 gives a reader no clue, and T doesn't either. The helper's own doc comment is the only place that says it is clip(shape).

The fix I want is to rename the class to ClipKt and update the doc comment to read simply "clip(shape)." I'm keeping the static method T(Modifier, Object) exactly as it is: same name, parameters and ar2 return type. That way each call site only swaps the class qualifier and the argument order and nesting stay identical. I could instead add a second, well-named wrapper that delegates to ku3.T. But then the project would have two entry points for one operation, and the opaque one would still be there for people to copy. Renaming the method as well is tempting, but it widens the edit. A class-level name already makes the chains readable, so I'll leave T alone for now.

Because the class is public and T is static, every reference to ku3 has to move in the same change or the build breaks. In this file that means the five modifier chains above. ScreenLambda3 has at least two more: the 72-unit emoji picker background and the 52-unit currency box with its 14-unit clip and border. I still need to search the whole project for any remaining ku3 use, including imports and reflective or string references, before I call it done.

The main edge case is ordering. In each chain the clip has to stay ahead of BackgroundKt.j, so the background is painted inside the rounded bounds rather than as a full rectangle. Where lu5.r draws a border, it has to keep receiving the same shape the clip uses. Since I'm only changing the qualifier, the nesting stays as it is. I'll still read each edited line to check that no parenthesis or argument moved, especially in the long sectionModifier and currencyModifier expressions that wrap across lines.

The badge and the emoji picker pass RoundedCornerShapeKt.a with no size, while the others call it with a radius. That difference is untouched. The shape argument is typed as Object in T, so nothing about overload resolution changes either.

For verification, a clean compile is the first test. It proves no code still refers to the ku3 class directly. Beyond that, I'd want a screenshot or layout test on the transaction card, the badge, the outlined section, the transaction row and the emoji and currency boxes. Corner radii and background and border colours should match what they render today, because the intended outcome is that users see no difference at all.